The scrollable column in the download quality screen gets its scroll modifier and scroll state from `Intrinsics`, a general-purpose helper class that has nothing to do with scrolling. This should use the Compose foundation scroll API directly, with its full parameter list, so it matches the standard library and the other screens being moved over in the same way.

Right now the download quality column builds its modifier in this order: fillMaxSize, then `Intrinsics.verticalScroll` with a state from `Intrinsics.rememberScrollState(restartGroup)` and `true`, then symmetric padding of 20 and 24. Those `Intrinsics` wrappers are an odd home for scroll behaviour. The same pattern shows up elsewhere too, for example `horizontalScroll` in the chip row and the `viewModelScope` lookups. The fix is to call `androidx.compose.foundation.ScrollKt` directly, using the same call shape the sibling screens use. `rememberScrollState` takes initial value 0, the composer, 0 for changed flags and 1 as the default mask. `verticalScroll` keeps `true` as the enabled flag and passes null for fling behaviour and false for reverse scrolling.

I'm deliberately not adding yet another helper, because that would just move the indirection somewhere else. The order of the chain stays the same: fillMaxSize, then scroll, then padding. The spaced arrangement and center alignment of the column are unchanged. I also need the `ScrollKt` import. It's probably worth checking that nothing else still calls the `Intrinsics` scroll helpers. A UI test should confirm that content taller than the screen still scrolls vertically and that the column starts at the top.